On the Meituan prefecture screen in the home module, a successful response that carries a deep link opens it straight away. If no installed app can handle that link, the app crashes. It should stay open and tell the user briefly that the link can't be opened.

Inside HomeMeiTuanActivity, the onSuccessful callback of collectFlowResultInScope takes `deepLink`. It builds an ACTION_VIEW Intent from Uri.parse and calls startActivity on it directly. Any URL is accepted, so a scheme with no handler on the device makes startActivity throw ActivityNotFoundException. Nothing in the callback catches it, so it probably propagates out of the flow collection and kills the activity. I'll wrap the startActivity call in a try and catch ActivityNotFoundException alone, then show a toast saying "无法打开链接". I'll also fix the nearby comment, which currently says the exception is not caught.

I could check first with resolveActivity, but on newer Android that needs package-visibility declarations and can report false negatives. Catching the exception is more reliable. A null `deepLink` already skips everything through `?.apply`, so that case needs nothing. Other exceptions stay uncaught on purpose. A test should check that a deep link with no handler produces the toast and no crash, and that a link that resolves still launches.